The delta-update status screen misbehaves in two ways. In the state that shows the close action, a progress indicator left over from an earlier state can stay visible while the status icon stays hidden. And each model-mismatch (S02) update stacks another listener, so the mismatch message gets rebuilt repeatedly. The screen should show the right elements and react once.

In updateStatus, the branch that hides layoutLabelAlert and tvErrorCode and shows actionClose never touches iconReadWriteStatus or constraintProgress. If the previous state hid the icon or showed the progress block, both carry over and the screen looks stuck mid-operation. I will set the icon visible and constraintProgress gone explicitly there, matching how other branches manage visibility themselves. A test should go from a progress state to this one and assert that the icon is visible and the progress block is gone.

For MODEL_MISMATCH_S02, every call registers a fresh observer on s02ErrorLiveStatus with appCompatActivity as owner, so repeated S02 updates pile up observers that each rebuild the message. A per-fragment boolean that returns early after the first registration is the smallest fix. I could instead remove observers or use viewLifecycleOwner, but that would change lifetime semantics. Because the owner is the activity, observers from a recreated fragment probably still outlive it, so that still needs a look. A test should send S02 twice and check that the message is built once per emitted value.